The chat bubble view holders, SystemViewHolder among them, are hard to read. They fully qualify every resource id, go through temporary variables and explicit casts after each findViewById, and cast to CharSequence before setText. We want them cleaned into plain, idiomatic Java with no change in behaviour, so the code is easier to maintain.

SystemViewHolder passes kr.pelvara.common.R.id.layoutMessageSystem to the MessageViewHolder constructor. It looks up textViewMessageSystem into a throwaway View local and then casts that to TextView. In bindText it casts message.getContent() to CharSequence before calling setText. None of this changes what the holder does. It is only noise, and the same pattern repeats across the sibling holders and the base class. There they also write visibility as the bare numbers 0 and 8.

I plan to import kr.pelvara.common.R and use the short ids. I will assign findViewById straight to the textView field and let the generic return type infer TextView, which needs compileSdk 26 or later; I should probably confirm that. I will drop the CharSequence cast. That cast is redundant only if getContent() already returns a String or a CharSequence, so that needs a quick check. Behaviour must stay identical, so the existing rendering or UI checks should still pass unchanged: the system text is set as is and the layout still toggles by message type.